When the ad server is down, the network is missing, or the ad response cannot be parsed, the banner ad view swallows the error and never reports a failure. The app should move on, for example to the shelf, every time, including after a pause. Each banner should also use its own request settings.

Today BannerAdView keeps requestInfo and closeDelayMillis as static fields. The request parameters are built once per process and are then shared by every banner, so a later view reuses stale parameters. The tests even reset the field through reflection to get around this. I am making both fields instance fields. Each view then builds its own parameters, and the reflective reset in the tests can go. I could reset the statics on each creation instead, but that keeps the coupling between views and still leaks state between them.

The second problem is in the fetch worker and the later parsing block. A JSONException or any other Exception is only printed, so nothing tells the handler that the load failed, and whoever waits on the banner stalls. In each of those catch blocks I send message 3 to the handler. I still need to check that the handler treats 3 as the failure or close path, and that a second message cannot arrive after a success. A test should start with an unreachable server, go through a pause, and check that the shelf still opens.